The clipboard copy in TalkAdapter compares the SDK level against a bare number, 11, to pick between the new ClipData clipboard and the old text clipboard. That magic number hides its meaning. The check should name the release it means, so readers and lint tools understand it.

In copyToClipboard, the method checks android.os.Build.VERSION.SDK_INT >= 11. If that holds, it gets android.content.ClipboardManager from mCtx and sets a plain-text ClipData as the primary clip. The comment above explains that API 11 brought the ClipData clipboard and older releases only have the text clipboard. The literal 11 carries that meaning only because of the comment, and lint and IDE version-check inspections tend to read a named version code more reliably than a bare integer. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11.

Behaviour does not change. The constant equals 11 and is inlined at compile time, so older devices lose nothing. The comparison stays >=, so API 11 itself still takes the ClipData branch. The comment can stay as it is because it still describes the split. No other code has to change. A test would only confirm that the copied text lands on the clipboard on a modern device, which was already true before.